In the favorites screen's play handlers, two local variables have names that say nothing: a single-letter list `l` in the PGC/album case, and `d` with `dataId` in the loop that builds the broadcast play list. `l` is also easy to misread as the digit 1, and `dataId` actually holds a type, not an id. Anyone touching these paths has to work out what each variable means. Please give them names that match what they hold. Behavior must stay exactly the same: same checks, same play-list calls, same empty-content toast.

In the album/PGC branch (case 1), the first element of `objects` is cast to a raw `List` and stored in `l`. If the list is non-null and non-empty, the code builds a `KaolaCategoryAlbumEntity` around an `AlbumCategoryMember` and passes the list to `PlayCenter.getInstance().setPlayMusicList(...)`. Otherwise it shows the "暂无内容" toast. In the broadcast branch, a loop walks `allFavoriteDatas`. It stores each `FavoriteItemEntity` as `d` and its `getType()` as `dataId`, and for type 8 it builds a `KaolaBroadCastEntity` from the item's id, name and image URL.

The problem is readability only. `l` looks like the digit 1 in many fonts. `dataId` sits beside `d.getId()`, so a reader could assume the comparison with 8 is against an id, when it is really the favorite's type. I'll rename `l` to `mediaList`, since it holds the media items for the album (the case comment mentions IMediaInfo). I'll rename `d` to `favorite` and `dataId` to `favoriteType`.

I'm keeping this to renames. I'm not adding generics to the raw `List`, pulling the type-8 literal into a constant, or restructuring the loop. Each of those could touch the call into `setPlayMusicList` or how the broadcast list is assembled, and the point here is zero behavioral risk. The new names must not clash with anything else in scope. `mediaList`, `favorite` and `favoriteType` are all declared inside their own block or loop body, but I still want to check that no field or outer local of the same name is shadowed in a way that would confuse readers. Every use of the old names has to be updated: the null and size check, the `setPlayMusicList` argument, the `getType`, `getId`, `getName` and `getImageUrl` reads, and the comparison with 8.

The change is purely lexical, so the conditions must read the same with only the names swapped: `!= null && size() != 0` in one branch, and `== 8` in the other. There is nothing new to test as such. Existing behavior should stay pinned: a non-empty album list starts playback with the same arguments, an empty or null list shows the toast, and only type-8 favorites go into the broadcast result. A clean compile plus a quick run of both play paths is enough confirmation.